Two things go wrong in the playlist manager. When a playlist read fails without throwing, the status is left as it was, so listeners are not told it was a loading error. When a cancel arrives before a queued expand, the cancellation is broadcast twice. Failures should report ERROR_LOADING, and a cancel should produce exactly one CANCELLED_EXPANDING broadcast.

In the load path, when loader.isFailed() or loader.isCancelled() is true, the code does nothing and returns null. The comment assumes the loader has already handled it, but a failure that does not throw never sets a status. Receivers then see whatever status was there before, probably LOADING. I'll set ERROR_LOADING when isFailed() is true and leave cancellation to the caller, as before. The sibling managers need the same change, and the comment in one of them that lists "LOADING after a failed read" should be dropped.

In the expand path, a cancel that arrives before expansion is already reported earlier, and the status is set to CANCELLED_EXPANDING. The later check on expander.isCancelled() then fires again and broadcasts a second error. I'll skip that branch when the status is already CANCELLED_EXPANDING. That is simpler than clearing the expander's cancelled flag.

A test should send CANCEL and then run the queued EXPAND through onHandleIntent. It should check that there is exactly one ERROR broadcast, carrying CANCELLED_EXPANDING, and that the status stays CANCELLED_EXPANDING.